The fund-list composables compare the composer's remembered value against `Composer.markers.empty()` to decide whether the no-op action listener has to be created. Other files reach the same empty-slot sentinel through several different accessors. All of them should check against one common sentinel accessor, so that the once-only listener caching behaves the same everywhere and the code stays consistent across the project.

Three lambda bodies in FundListLambdas read `composer.rememberedValue()`. Each one builds a fresh no-op `Function1<FundSelectorFundListViewModel.Action, Unit>` only when that value is identical to the sentinel from `Composer.markers.empty()`, so the first composition creates the listener and later passes reuse it. The cached listeners are named `ignoreSelection`, `ignoreFundSelection` and `ignoreFundList`. Elsewhere the same sentinel is reached as `Composer.IconCompatParcelizer_3.write()`, `Composer.Empty.getValue()`, `Composer.CACHE.emptyValue()`, `Composer.Companion.write()` and others. Those files are moving to `Composer.Companion.getEmpty()`, which looks like the plain companion getter for the empty marker. I'm not sure why so many spellings of the same thing exist, and I don't want to reason about any of them. So I'm switching this file to that accessor too, rather than keeping `markers` as one more alias.

The check stays a reference-equality test. The sentinel must be the same object that `rememberedValue()` returns for an unset slot, which is what I expect `getEmpty()` to give. Nothing else in these blocks changes. A test should pin down that a first composition creates and stores the listener and a recomposition passes the identical instance. I also need to search the remaining files for leftover alias accessors and make sure `markers` is no longer referenced anywhere before removing it.